The alarm lockscreen and alarm preview screens still wrap their view lookups in explicit casts, such as casting to ImageView, Button, FrameLayout or RelativeLayout. Android Studio flags these as redundant. The video presenter also has leftover statements whose results are never used. All of this is lint noise that buries real warnings and makes the view setup harder to read. The wanted result is that these screens and the presenter compile without these warnings, with no change to how anything looks or behaves.

In the lockscreen activity, onCreate looks up root_view and rgbView with explicit RelativeLayout casts. initView does the same for imgBack, btnLblAlarm, btnEditAlarm, mFrameLayout and several local ImageViews. A few neighbours in the same method, btnOffAlarm and ivBgUser, are already assigned without a cast. That shows the project builds against a generic findViewById whose return type is inferred from the target, so the casts add nothing. Removing them keeps the types the same. The call's generic signature probably already hands back the declared field or local type, so the runtime behaviour should stay the same.

I prefer dropping the casts to switching to view binding or another lookup style. That would be a much larger change for what is really a warning cleanup. The preview activity's initView has the same pattern and gets the same treatment. Because the field and local declarations stay as they are, mismatched IDs would still fail at the same point as before.

The presenter has more clean-up. It repeatedly calls mFrameLayout.getClipToOutline() and throws the result away. It also builds an unused uri-derived myUri in one method, an unused bandwidth meter and data source factory where buildMediaSource is what actually gets used, and reads getPlaybackState() into locals that are never used. These calls appear to have no side effects, so dropping them should not change playback. Any data-source imports that become unused need a check. A quick test is to open both alarm screens and play a video to confirm the views bind and playback still loops or stops as before.